The app shows toasts through several different AppUtils helpers spread across unrelated packages, each with its own method names (showWarning, showMessage, showTip, showToast, showErrorToast, showResult). Screens therefore behave and read inconsistently, and maintaining them is awkward. Every screen, starting with the audio join page, should use the one shared app-level AppUtils and its common toast calls.

Right now AudioJoinActivity imports AppUtils from com.common.util.toast. It calls showWarning when fewer than two files are selected or when a sixth would be added, and showMessage to report whether the merge worked. Other screens pull a class with the same name from core.common.base.util, common.utils, lib.common.base.util and elsewhere, each with its own vocabulary. I am folding all of them onto app.utils.AppUtils. Plain messages go through showShortToast. Where a success or failure flag is passed, showStatusToast takes the boolean. Logging becomes log, and the view toast becomes showToastView.

For this file, none of the calls pass a status boolean, so every one becomes showShortToast with the message text unchanged. The join outcome still switches on success. The limits of at least 2 and at most 5 keep their current comparisons, and on success MainActivity.start and finishPage still run. I am not adding a status variant here, to keep the behaviour minimal. The sibling activities, listeners and dialogs change at the same time. TxToSpeechActivity also moves to the greenrobot EventBus import and AppUtils.create().toJson. A test should check that the under-2 and at-5 paths show the expected text and return early, and that a successful merge still navigates and closes.